The Getrak position-history screen opens but lists nothing, even when the associate has tracked vehicles. It should list the associate's vehicles, and tapping one should select that vehicle, so users can reach a vehicle's position history. A test should guard this.

In HistoricoGetrakActivity, the setup code builds a vertical LinearLayoutManager and then passes adapterListaVeiculos to recicleHistoricoGetrak. Nothing in the class ever assigns that field, so the RecyclerView gets a null adapter and draws no rows. The vehicle list is already loaded into lista, and veiculoSelecionado already exists as the tap handler. So I build an AdapterVeiculosRastreamento from lista and this::veiculoSelecionado just before setAdapter. I'm not adding a second selection path. I also correct the class comment, which still describes the empty screen.

For the test in GetrakTest, I open PrincipalGetrakActivity with the "chave-getrak" key and click botaoCustom. Then I start the next started activity through Robolectric. The RecyclerView needs a manual measure and layout before view holders exist. The test asserts two items and that the first row's text1 reads "ABC1D23". Both values probably come from the test fixture, which I still need to check.